Late at night, checkout offers delivery slots labelled "今天" (today) that actually fall after midnight, on the next day, such as a 00:30 time. Only slots that really fall on the current day should be offered, so customers aren't misled about when their order arrives.

The slot list starts from now plus 60 minutes, rounded up to the next half hour, and keeps producing options while fewer than 8 exist and the hour is below 23. Apart from the cap of 8, the only stop condition is the hour, so when that offset and rounding carry the time past midnight, the hour drops to 0 and the check passes again. Every such slot is still labelled "今天", and its "HH:mm" is stored in values as if it were today.

I'll record DAY_OF_YEAR before any offset and require the candidate to still fall on that day, alongside the existing hour limit. This is simpler than subtracting timestamps or working out minutes until midnight. It also handles New Year's Eve, because the day number jumps from the last day of the year to 1, so the values differ. The cap of 8 stays. A test should fix the clock shortly before midnight and check that no options labelled "今天" come after it, and also check that an earlier evening time still gives the expected run of today's slots.